The presenters, activities and fragments call the blankj utility library through unclear short class names. One example is `com.blankj.utilcode.util.x.e` for error logging. The same calls should use the library's real public utilities, so the code compiles against the published library and readers can see what each call does.

In this presenter, both upload `onFailure` handlers log `t.getMessage()` through the fully qualified `com.blankj.utilcode.util.x.e` and then pass `errorMsg` to `callback.onError`. The name `x` tells a reader nothing. It also probably does not exist in the library version the build should depend on. The fix is to call `com.blankj.utilcode.util.LogUtils.e` with the same argument array. I keep the fully qualified form here because that is how this file already writes it, rather than adding an import. The logging order and the callback stay as they are, and a null message is still passed through.

The same mapping has to hold across the project. Other presenters use `x.e` for `LogUtils.e`, `x.c` becomes `LogUtils.d`, `ar.a` becomes `ToastUtils.showShort`, and `ai.a().b` becomes `SPUtils.getInstance().getString`. Imports change with the calls. A test should check that a failed upload still reaches `onError` with `errorMsg`.